The add-time dialog's countdown shows seconds without padding whenever minutes are 9 or fewer, so 125 seconds reads "2" and "5" instead of "2:05". The dialog also acts as if the add button were tapped the moment it opens, before the user touches anything. Both should stop.

In initViews the dialog attaches clickListener to the addtime_tip view and then calls clickListener.onClick(addBtn) right away. That runs whatever the add action does on every open, without the user asking for it. The fix is to drop that call and keep the setOnClickListener, so the listener fires only on a real tap. Whether any callers depended on that automatic first fire still needs a check.

In the countdown runnable the seconds format picks "%d" when minute <= 9 and "%02d" otherwise, so the single-minute range shows unpadded seconds. I'll always use "%02d" for seconds and leave the minute format as it is, then fix the comment to match. A test should check the text at 125 s ("2", "05"), at 605 s ("10", "05"), and at 0 ("0", "00"). It should also check that opening the dialog does not trigger the add action.